Token still casts values whose types are already known. It casts `stack.peek()` to Token and `currentSession.get()` to Session, even though the stack and the thread-local holder are generically typed. These casts add noise and hide type information that the compiler already checks. They should be removed with no change in behaviour.

Right now the method that returns the thread's active token gets a `Stack<Token>` from `tokens.getStack()` and still casts `stack.peek()` to Token. It returns null when the stack is empty. `openSession` does the same thing: it casts `currentSession.get()` to Session before logging it and deciding whether it can reuse the session. The Stack is clearly declared as `Stack<Token>`, so that cast does nothing. `currentSession` is probably a `ThreadLocal<Session>`, or it will be typed that way alongside this change. That is likely why other files change too. I need to confirm its declaration, because dropping the cast only compiles if the type parameter is there.

I'm keeping the null-on-empty check and the session-reuse logic exactly as they are. Only the casts go. Nothing changes at runtime, because the generic types already enforce the same thing. I don't need a new test, but the existing tests for `openSession` and for getting the current token should still pass. That includes the rule that a read-only session is never reused for an rw request.